When loading the next page of news fails, the page is skipped. The following scroll-to-bottom asks for the page after it, so one page never appears in the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex and then calls loadNews(pageIndex). Nothing ever moves the counter back. If page 2's request fails, pageIndex stays at 2 and the next scroll requests page 3, so page 2's items are lost. The failure handling lives in NewsCallback, which already dismisses the loading dialog, clears the loading flag and stops the refresh. That is the natural place to roll the counter back. It only rolls back when fragment.pageIndex still equals the page that failed, which probably avoids clobbering a newer value if another load has already moved it. To let the callback touch the field, I drop pageIndex from private to package visibility.

I prefer this to incrementing only on success, because the code in onLoadMore stays as it is. A test should fail page 2, then check that the next onLoadMore asks for page 2 again.